Opening a URL in a Custom Tab relies on helpers with opaque names like k_2.b, l3.a_2.d_2.a and q.g_2. Nobody can tell what they do without tracing them. The launcher should read in terms of the standard AndroidX APIs for putting the session binder, resolving the toolbar color and wrapping the intent. Behavior must stay exactly the same, so the code is easier to maintain and review.

Today openCustomTab builds a VIEW intent. It puts a null binder under the SESSION extra through k_2.b, because the browser only treats the intent as a tab request when that key is present. It resolves the toolbar color from ColorResources.u2_background_primary through l3.a_2.d_2.a, enables instant apps, wraps the intent with q.g_2, and hands it to openUrl. From their arguments, these calls probably correspond to BundleCompat.putBinder, ContextCompat.getColor and the CustomTabsIntent constructor. I am replacing them with those names rather than adding local wrappers, because the same swap is happening in the other Custom Tab call sites. One spelling across the code is the point.

The wrapping class is referenced as customtabs.CustomTabsIntent. I still need to confirm its constructor takes an Intent and that openUrl accepts that type. The null value under SESSION must be kept. Extras are still copied in via putExtras before the other putExtra calls. A test should check that the resulting intent has the SESSION key, the resolved TOOLBAR_COLOR, instant apps set to true, and the URL applied at launch.